The verifiers that build and check operation bundles still use the placeholder "com.example.intenttask" prefix for extra keys. The receiving app reads keys under "com.zenrotro.intenttask", so these bundles are probably never recognized. All extra keys should use the real package prefix.

ProcessTextEventVerifier.create fills a Bundle with an INT_VERSION_CODE of 50, the PROCESS_TEXT_EVENT ordinal as OPERATION, and, when the command is not empty, a PROCESSOR string. Every key carries the "com.example.intenttask.extra." prefix, a leftover placeholder. Whatever consumes these bundles probably looks keys up under "com.zenrotro.intenttask.extra.", so the operation and version would not be found. My fix keeps the key suffixes, the version value 50, the ordinal and the TextUtils.isEmpty guard. Only the prefix changes, so an empty command still leaves the PROCESSOR key out.

The sibling verifiers repeat the same literals in create and again in their containsKey checks. Those include TextProcessedVerifier, FireSettingsVerifier, ChangeLauncherVerifier, LaunchShortcutVerifier, LaunchAppVerifier and LaunchAppShortcutVerifier. They all have to move together, or a verifier's check would reject its own bundle. A shared constant would be tidier, but I'm keeping the inline strings for now to match the existing style. Other files still need a search for any remaining "com.example.intenttask" text. A test should build each bundle, check that the prefixed keys are present, and check that the verifier accepts it.